The private helper in the Nexus connect callback that sums power across the remaining modules is misspelled as "getOtherMoudles". The typo makes the code harder to read and search. The helper should be spelled correctly, with no change to what it does.

The callback walks the power column. For each power binding it calls a private helper that walks the rest of the column synchronously and sums the magnitudes of the negative values that follow powerOID. That helper is named getOtherMoudles, which is a plain typo for "Modules". Nothing about the behaviour is wrong. The name only makes grepping and reading harder, so this is purely a rename to getOtherModules.

Because the method is private, the call site in the response handler within the same class is probably the only reference, and both the declaration and that call must change together. I'd still grep the project for the old spelling just to be sure. The signature, the throws IOException, the doc comment and the error handling through nceh stay as they are. No new test is needed beyond the code still compiling and the existing behaviour being unchanged.